The contact list screen and several adapters look up layouts, view IDs, drawables and colors through the `AppResources` wrapper rather than the standard generated resource class. This indirection makes the code harder to read, search and check with the usual Android tooling. We want these lookups to reference project resources directly, with no change in behavior.

Today `ContactUsFragment` inflates its list with `AppResources.LayoutRes.contact_list` and its rows with `AppResources.LayoutRes.contact_row`. It finds the icon and title through `AppResources.IdRes.row_icon` and `AppResources.IdRes.row_title`. The same pattern runs through `ManagerListAdapter`, `TalkAdapter`, `HistoryAdapter` and probably other files, which also route drawables and colors through `AppResources`. I am swapping each of these for the matching `R.layout`, `R.id`, `R.drawable` or `R.color` reference. That way the compiler and lint see real resource constants and unused or missing resources show up. I am not adding another lookup layer, because the wrapper is itself the indirection being removed. The resource names stay the same in every place, so the inflated views and found children should not change.

Each file needs the right `R` import for the app package. That still needs checking per file, along with whether `AppResources` ends up with no callers once every file is switched. A test should inflate the contact list and a row and confirm that `row_icon` and `row_title` resolve to non-null views. The title text, typeface and color should be set as before.